AppUtils still reaches the app context and package manager through the old core.AppContext class and its static getters. The rest of the codebase is moving to the shared AppContext in app.boost.core2, so this utility now points at the wrong holder. It should use the same singleton everything else uses. Then its package lookups, signature reads and installed-app listing all run against one application context. Behaviour of these helpers should not change: same flags, same null-on-not-found handling, same logging.

Right now AppUtils imports core.AppContext and calls AppContext.getContext2() and AppContext.getPackageManager2() as static methods. It does this in every helper. One reads this app's own PackageInfo with caller-supplied flags. One fetches signatures with flag 64 and hashes the first. loadInstalledApplication grabs the package manager and, on SDK 30 and up, a Context to check visibility. getPackageInfo(String) uses flag 0. The context holder is being consolidated into app.boost.core2.AppContext, so this class needs to follow it.

The new AppContext is probably a Kotlin object. From Java that means going through AppContext.INSTANCE to reach getContext2() and getPackageManager2(), rather than calling them statically. I could add @JvmStatic on the Kotlin side instead. But some Kotlin callers elsewhere are being written as AppContext.getContext2(), so whether it is annotated still needs a look. Writing INSTANCE here works either way, so I'll do that and change only the import and the receiver at each call. The try/catch for NameNotFoundException, the Logger.info("DATA", ...) call and the null returns all stay as they are. The index into the signatures array is still unguarded for a package with no signatures, and I'm leaving that alone here.

Every call site in this class has to switch, or it will fail to resolve once the old class is gone. It's worth grepping for other Java users of core.AppContext too. A test should check a few things. getPackageInfo returns null for an unknown package and does not throw. The own-package lookup passes its int flags through. loadInstalledApplication still branches on SDK 30 and still gets its context from the new holder.